The map screen has no tests. Every other section of the info area has Robolectric coverage, but the map is never opened in a test, because the Google Maps renderer does not exist on the host JVM and the map callback never fires. Nothing checks that the demo account's locality loads, that its objects are drawn, that unticking event categories removes them, or that an account with no localities gets a clear message. I want these map behaviours covered in the existing test class, without a device, so that regressions show up in the normal test run.

The test class already covers cams and the other info screens using the shared helpers from AppTest: loginDemo, login, follow, waitUntil and withText. The map is the exception. After navigating to R.id.mob_nav_activity_map and following to MapsActivity, the GoogleMap never becomes available under Robolectric. That means onMapReady is never called and nothing after it runs: fetching localities, filling the village title and list, and adding markers and shapes.

GoogleMap is a thin wrapper around a delegate interface, IGoogleMapDelegate. CameraUpdateFactory and BitmapDescriptorFactory also route through delegate interfaces that have static setters, including one whose type name, zzi, is unclear. So I don't need real Play services. I can build java.lang.reflect.Proxy instances for those interfaces, install them into the factories, wrap one in a GoogleMap, and call map.onMapReady myself. The proxy handler has to return something sensible for every method. When the return type is an interface it returns another proxy, so calls like addMarker yield a usable handle. Otherwise it returns false for boolean, 0 for int, and null for the rest. That is less fragile than mocking each method the activity happens to use, and it doesn't pull in a mocking library.

To check what is drawn, the proxy records the first argument of every method whose name starts with "add" and empties the record on "clear". The activity redraws through clear when filters change, so the list reflects the current map contents. I keep it as a static list on the test class. That is fine because only one map is live per test, but a stale list from an earlier test could leak in. Opening the map probably clears it before drawing, though I should confirm that rather than rely on it.

The demo scenario should pin down several things. The title R.id.village_map_title reads "Любимово". R.id.event_map_villages_list has one child. Three MarkerOptions are recorded out of five items in total; the other two are probably shapes for the locality, but I'll assert only the counts. Next, a click on R.id.select_village_map shows R.id.select_village_map_frame. Unticking the lejaki and pokos checkboxes and pressing complete leaves two markers and three items. Reopening the panel must show prazdnik still ticked and lejaki still unticked, so the filter state survives the panel closing.

The empty case logs in with "+70005556677" / "secret1", which should be an account with no localities. It waits for the text "Нет данных для отображения на карте." anywhere in the decor view. That message may be a toast or a dialog, and withText on the window decor view avoids committing to one.

No production code should need to change for this. If the activity reaches the map only through getMapAsync, I'll have to check that calling onMapReady directly from the test doesn't race a real callback. Under Robolectric that callback probably never arrives. The asynchronous locality load is why every first assertion sits behind waitUntil. New imports are needed for CheckBox, the maps classes, Proxy, ArrayList and List.